The data access objects are getting a consistent naming scheme for their query methods, so the repositories that call them no longer build. The user repository's filtered and by-parent lookups need to point at the renamed queries, keeping their arguments and results unchanged.

Today the user repository builds the filter values itself. It defaults userName to an empty string when the report or its parent key is null, and it always passes the session's user rank. It then calls vendorDao().getByFilter. getUsersByParent reads the session user id and calls vendorDao().getByParent(userId, parentId). Since the vendor DAO's methods are being renamed, these names probably no longer exist there, and the file will fail to compile. The same renaming touches the market and doctor call sites: getByFilter and getByQuery become getFiltered, getByCode becomes getByName, and update becomes replace.

I keep the changes to the call names only. The arguments, their order and the null handling stay exactly as they are. The filter lookup now calls getFiltered. The by-parent lookup now calls getByRange with the same userId and parentId. That name is unclear to me for a parent lookup, so I still need to check the DAO's query and confirm it filters on those two values the way the old method did. No logic moves, so the interesting thing for a test is the behaviour. The filtered list should still honour rank, parent key and the empty user name fallback, and the by-parent list should still return the same records for a given parent.